Every call to register a push token sends a request to the push settings API, even when the same user key and token were already registered successfully. We want repeat registrations of an unchanged user and token skipped until logout, so that redundant server calls are avoided.

Right now requestRegisterPushToken always builds a POST to GALVANO_PUSH_SETTING_API with the userkey and token. On a successful response it calls JoypleResult.onSuccess, and it does this no matter what was sent before. Nothing records what was last registered, so every app start or token callback re-sends an identical request. I plan to store the pair only after the server handler reaches its success path, and to check that stored pair before building the request. If it matches, I return success right away so callers behave the same as before. Saving only on success means a failed call is retried the next time.

The saved push_info has to be cleared at logout. Otherwise a different user on the same device with the same token would be skipped, and that clearing is probably done in the logout path, which I still need to check. A changed key or a changed token must always go out to the server. Null key or token values need sensible comparison. Tests should pin down four things: a second identical call sends no request yet still reports success; a changed token triggers a request; a failed request saves nothing; and logout resets the check.